When Android kills the app in the background and later rebuilds the main screen from saved state, the restored screens no longer know which container they belong to. Profile and settings come back without their container identity, so anything that relies on it, such as telling screens apart, likely misbehaves after a restore. The sign-in code screen has the same problem: it loses its phone, container and title. Every restored screen should come back with the same container identity it had before. This needs a regression test that walks through a real save and restore.

Today the fragment factories set CONTAINER_ID, and often PAGE_TITLE, as plain fields right after constructing the fragment. When the system recreates a fragment from saved state, it uses the no-argument constructor and never calls the factory. Those fields therefore fall back to their defaults. The sign-in code screen shows the pattern, and I'm giving it the fix I want everywhere: the factories also put their values into the arguments bundle, and onCreate reads them back. The main-screen fragments probably need the same treatment. I still need to check each factory the drawer menu uses, including the profile and settings ones.

I prefer arguments over a per-fragment onSaveInstanceState. The framework already keeps arguments across recreation, and the factories are the single place these values are set, so one bundle per factory covers both the fresh and the restored path. The title can be resolved again from resources in onCreate instead of being stored.

The test has to reach the state the way a user would. It opens profile from the menu, then opens the drawer over it and clicks the settings row, so settings sits on top of profile. Then it asks the instrumentation to save the activity's state into a Bundle and builds a fresh MainActivity with setup(saved). One edge case: the rebuilt main screen adds its own new orders list on top of the restored fragments. So the expected container IDs are orders list, profile, settings, and then orders list again, and the assertion pins that order exactly. The restored activity starts its order reload timer, so the test cancels reloadOrdersTimer and destroys the activity at the end, so nothing keeps running into later tests.